The evaluation list and several course screens read fields from their models using accessor names that no longer match the models' current properties. The affected screens are the evaluate list adapter, the audio course details screen, and the related-course and search-course adapters. Avatar, name, date, content, star rating and labels in evaluations, and cover, title, lesson and learner counts, price, purchase state and discount in courses, all need to come from the models' current fields. The date and content should also go through the current formatting helpers. Until this is done, these screens don't build or show correct data.

In onBindViewHolder, the evaluate adapter pulls getUserImg, getUserName, getRating and getLabels from EvaluateModel. It formats the date with DateTimeUtils.formatDate and the content with XYBUtils.formatContent. The model's accessors are probably now getHeadPhotoPath, getName, getStarsNum and getLabelItem. The helpers are probably now normalizeDateTime and decodeUnicodeEscapes. So the binding needs to follow those names. The course adapters and the audio details activity have the same mismatch on CoursePackageModel. Cover, title and count getters vary between adapters: getImageUrl/getImgUrl, getTitle, getLessonNum/getLessonCount/getPartsNum, getStudyNum/getLearnerCount/getReadNum. All of them should resolve to getCoverImageUrl, getName, getPartsCount and getReadCount.

I'm keeping this a pure rename at the call sites. It doesn't add compatibility getters to the models. Aliases would keep two vocabularies alive, and the drift across adapters is exactly what caused this. The bind logic stays as it is: empty-string fallbacks through TextUtils.isEmpty, the star bar hidden unless the value is above zero, and labels split on commas. The split comment still holds. Trailing empty entries are dropped, a middle empty entry is kept, and a new MyEvaluateTagAdapter is built on each bind.

A few edge cases need care. getStarsNum has to return a numeric type that works for both the "> 0" check and setRating. decodeUnicodeEscapes has to accept an empty string, since that's what we pass when the content is empty. normalizeDateTime only runs on non-empty dates. In the audio details screen, the purchase condition now uses getIsBought and getFinallyPrice. The displayed price changes from a separate pay price to getFinallyPrice. The discount switch now keys on getCheapType with getDiscountStr. That shifts which value appears in tvCoursePrice, and it deserves a look against the model's meaning.

Other screens probably call the old names too, so a full-project build is the check. A test should bind an EvaluateModel with a set avatar path, name, date, escaped content, a star count of zero and a non-zero star count, and a label string like "a,,b". It should then assert the visible text, the rating-bar visibility, and the label list. It should also cover a course model that is free, one that is bought, and one that is unbought and discounted.